On the nearby-offers map, individual offer pins do not sit on their locations: the pin's tip appears offset to one side instead of touching the offer's spot. Offer pins should point exactly at their location, and cluster bubbles should stay centred on their position.

In OfferClusterRenderer, both render hooks set the marker anchor with a single value: onBeforeClusterRendered uses .5f for cluster markers and onBeforeClusterItemRendered uses 1.0F for offer markers. The Maps MarkerOptions.anchor call I want takes a horizontal and a vertical fraction, so the one-argument form probably applies the same value to both axes. For cluster icons that gives a centre anchor, which is already right. For offer icons it probably gives (1, 1), which puts the bottom-right corner of the pin image on the coordinate, so the pin draws up and to the left of the offer instead of pointing down at it.

I am passing both coordinates explicitly. Offer markers get a horizontal 0.5 and a vertical 1.0, so the bottom-centre tip lands on the location. Cluster markers get 0.5 and 0.5, which keeps them centred and states that intent outright. I leave the zIndex, titles, icons and markerItems bookkeeping as they are. Whatever provides the one-argument anchor helper needs a look, to decide whether it stays or goes. A test should check that the marker options built for an offer item use anchor (0.5, 1.0) and that cluster options use (0.5, 0.5).